In the TOCO history video screen, picking a recording does nothing if the view's surface isn't ready yet. The recording should start playing (loading shown, tips hidden) regardless, with the picture going to the surface once one exists.

Right now `play(long[] record)` returns at once when `surface` is null. In that case the tips are not hidden, the loading indicator is not shown, and `TOCO_StartRecordPlay` is never called. The first tap on a recording can land before the surface has been created, and in a test run a surface may never exist at all, so playback silently does nothing. Surface availability has nothing to do with whether the recording can be started; it only decides where the frames are drawn.

I'll remove the early return. Inside the background task I'll call `TOCO_SetSurface` only when the captured `target` is non-null, and start record play either way. Passing null to the native setter is probably not safe to rely on, so I'll guard that call. The surface callback most likely needs a check so that it attaches the surface once it appears. A test should confirm that record playback starts and that the error path through `processTocoRetCode` still runs when there is no surface.